The GIF details screen no longer compiles against the rest of the app. It still refers to the old names for the rating task and callback, the okhttp request body type, the download-count setter, and the shared helper's status-bar, banner and click methods. The rating, download count, size and resolution views are never looked up either. On top of that, reporting a GIF after swiping sends the category of the GIF the screen opened on, not the one on screen. The screen should build, show its details, and report the GIF the user is looking at.

Right now GIFsDetailsActivity imports CheckRatingTask, CheckRatingCallback and a request body type spelled okhttp3.aa. GifDetailsTask keeps that odd type as a field and takes it in its constructor. The task bumps the local count through setDownloadCount. In onCreate the activity calls actionHelper.applyWindowStyle, loadAdView and performAction. The shared helper that came in with this work, ContentController, builds requests as okhttp3.RequestBody and offers setStatusBarColor, and WallPaperDetailsActivity and SplashActivity already call it that way. So this screen is the one still using the old vocabulary. I am aligning it with the names the rest of the project now uses rather than adding aliases or wrappers, because aliases would keep two names for each thing alive. actionHelper is probably a ContentController. I still need to confirm that it exposes loadBanner and handleItemClick with the same arguments as before, and that the rating task and callback classes are really RateTask and RatingCallback with the same onStart and result methods.

The item model also needs a look. The getter here is getDownloads, so the setter should be setDownloads. I want to check the item class so the count written back is the same field the screen reads when it redisplays "41" as "42".

The report path has a real behavioural bug. The user_report request passes AppConfig.categories.get(position).getId() as the item id. In that method, position is probably the value the activity was opened with, not the page currently shown. Anyone who swipes to another GIF and then reports it sends the wrong category id, even though AppConfig.currentWallpaper.getId() is already the current one. The rating check a little earlier already reads viewPager.getCurrentItem(), so I am using that here too. The two requests then agree on which item is meant. Passing the position through from the click handler would also work, but it would add a parameter that is already available from the pager.

The detail views are the other gap. rateLayout, ratingBar, downloadCountView, updatedDownloadCountView, sizeView and resolutionView are probably declared as fields, but nothing in onCreate assigns them. GifDetailsTask's post-execute step would then hit null views when it writes size, resolution and the new download count. I am binding them next to the share, favourite and set-as layouts, before loadGifDetails runs. That is early enough, because the task's onPostExecute only runs on the main thread after onCreate returns, as the existing comment says. Both download-count fields point at the same TextView, tv_gif_downloads. That is fine as long as nothing expects them to be distinct widgets. I need to check that ll_rate, rating_gif, tv_gif_size and tv_gif_resolution actually exist in the GIF details layout, or findViewById will quietly return null again.

One edge case is a task that finishes after the user has swiped away. The existing comment already handles that by deciding what to show based on the current page. My change keeps that logic and only makes sure the views exist. The report path with no connection still falls through to the internet_not_connected toast, and that stays as it is.

For testing, the first requirement is that the screen compiles and opens without a crash once details load. Beyond that, a test should open the activity at one index, swipe to another, trigger a report, and assert that the request carries the category id for the visible page. Another should check that after details load, the size, resolution and download-count TextViews show the values the task produced for the current item.